Browse card view holders still convert dp to px through the old `util.dpToPx` extension. Other code has moved to the shared `app.util` pixel-conversion helper. The rounded-corner radius in `BrowseCardViewHolder` should go through that same helper, so the codebase uses one consistent conversion path.

Today `BrowseCardViewHolder` computes `cornerRadiusPx` only when `hasRoundedCorners()` is true. It takes `cornerRadiusFor(item)`, falls back to 0 if that is null, and converts with the `Int.dpToPx(context)` extension imported from `util`. Related holders such as `MarketingCardViewHolder` and `SpotLiteCardViewHolder` are moving to a plain function, `dpToPxInt(value, context)`, in `app.util`. So this holder should use it too rather than keep a separate conversion path.

I'll import `app.util.dpToPxInt` and call it with the dp value and `itemView.context`. The null fallback and the zero branch for square corners stay as they are. I still need to check that `dpToPxInt` rounds the same way the old extension did. A test should confirm that an item with a corner radius still gets the expected pixel radius, and that a null or absent radius still yields 0.